The chrome module does not compile, and one cause is the settings slider's tap handler: it does not correctly implement Compose's pointer-input handler interface. It needs to build again, with tap-to-set behaviour on the slider left exactly as it is.

`SettingsSliderPointerInput` implements `PointerInputEventHandler`, but it overrides `invoke` as a plain suspend function that takes a `PointerInputScope` parameter. The interface declares `invoke` as a suspend extension on `PointerInputScope`, so this override does not match and compilation fails. The fix is to declare the override as `PointerInputScope.invoke()`. Inside it, `detectTapGestures` and `size.width` then resolve on the receiver, and the explicit `scope.` prefixes go away. I am keeping the class rather than switching to an inline lambda. Its fields are the inputs the handler captures, so the rest of the code can stay as it is. The neighbouring files need similar compile fixes: the renamed `TyTopGlass` decay tables and the `Float` page height.

The behaviour must not change. A disabled slider returns before it detects any gesture. The tap fraction is clamped to [0, 1] and mapped onto min plus span, then passed through `settingsSliderQuantize`. The draft state is set before `onCommit` is called. A test should check these points. With min 0 and span 10, a tap at x=75 on a 100-wide track should give 7.5 before quantizing. A disabled slider should ignore taps. The draft should already hold the committed value when `onCommit` runs.